When the details screen comes back, its watched-progress bar shows the wrong amount. Elsewhere the bar is measured in seconds, but on resume it gets a percentage, so 600 seconds shows as a small sliver. The resumed bar should keep the seconds scale and show the real position.

When the screen comes back, the code reads currentPosSeconds from the prefs for contentId. It falls back to 0 when there are no prefs or no content id. Then, if infoProgress exists, it sets the bar to 100 * currentPosSeconds / progressMax. The comment on updateProgress suggests the bar is otherwise set in seconds, with progressMax as its range, so on that path the percentage is the wrong unit. A position of 300 out of 1200 gets drawn as 25 seconds on the bar's scale, not a quarter of the way.

The fix is to pass currentPosSeconds straight to setProgress, cast to int, and keep the same guard. Positions of 0, or at least progressMax, still show 0, and so does a progressMax of 0. The old comment about percentages must be updated to say seconds. The max is probably set elsewhere, and I should confirm it is in seconds. A test should save 600 seconds, pause and resume the page, and check the bar is visible and reads 600.